This file no longer compiles against the current dialog helper and fragment APIs. The tag lookup now returns a nullable view. The bottom tip dialog builder and its showing-state check also have a different shape from what this code expects. As a result, the confirm dialog styling and the upload-complete bottom sheet cannot be built.

I want the code to compile again with exactly the same behaviour:
- the same bold title and button styling in the confirm dialog,
- the same fallback strings when the title or subtitle is null,
- the same guard against showing the dialog twice.

At the moment, buildConfirmDialogInternal calls findViewByTag for "tag_title_text_view", "tag_button_1" and "tag_button_2". It uses each result directly to set the typeface, text colour and backgrounds. The lookup now probably returns a nullable type, so those member accesses fail to compile. I assert non-null with !! rather than using safe calls. The comment above the block already states that each tag must exist in the built layout. A missing tag means the layout and this code have drifted apart, and I would rather crash loudly than ship a dialog with its styling silently skipped.

In showBottomUploadComplete, the SCBottomTipDialog builder probably exposes title and subtitle as mutable properties now, not setter methods. I assign them through this.title and this.subtitle. The explicit this is needed because the extension function's own parameters are also named title and subtitle. Without it the names would shadow each other, and the code would not clearly assign the builder's properties. The elvis fallbacks to sc_safe_guarantee_upload_success and sc_safe_guarantee_upload_success_subtitle stay as they are. setRightButton is untouched. isDialogShowing also seems to have become a function, so the guard calls it as isDialogShowing(). It must still be negated so that show is only called when the dialog is not already visible.

The same nullability tightening reaches other files too. PatternCheckDialog uses activity and context, which are now nullable, and it needs the same treatment. Other callers of findViewByTag and the builder elsewhere in the project still need a look.

A test should check three things:
- the confirm dialog's title is bold and both buttons get their drawables;
- null title and subtitle produce the resource strings;
- a second call while the sheet is visible does not show it again.